The measured height of the fifty-tone study main view does not match the gaps its children are actually laid out with. Content near the bottom can be clipped, or extra space left over. The view's measured height should equal the real stacked layout so that everything shows correctly.

In FiftyToneStudyMainRecyclerView, the measured height is the sum of each child's measuredHeight plus a fixed dp gap between children. The comment says each constant has to match a margin set in init or an offset used in onLayout. Several terms have drifted from those offsets. After leftCard, the layout probably adds another 5.dp on top of the 11.dp. The gap after videoView1 should be 9.5.dp, not 10.dp. The gaps before content2 and before videoView2 should both be 26.dp, where they are 22.5.dp and 27.dp now. When the sum disagrees with onLayout, the last child, videoView2, gets cut off or the view ends with dead space. I still need to check each number against init and onLayout rather than trust this list.

I keep the explicit per-gap sum rather than deriving the height from the bottom of the last child. That keeps the same structure as the comment and as the rest of the class. I am writing the 5.dp as its own separate term so that it lines up with the separate offset in layout. A useful check is that, after layout, videoView2.bottom plus 9.5.dp equals measuredHeight.